Pressing back on the launcher's splash screen leaves the app, but about two seconds later the pending launch step still runs. It builds the launcher's pages and opens the login screen, even though the user has already left. Leaving the launcher early should cancel that work, so nothing appears after the user backs out.

The existing test pins down the normal path. After the launcher is set up and the main looper idles for two seconds, `pages` is still empty and the next started activity is `LoginActivity`. That points to a delayed task, probably posted to the main looper, that opens login. Nothing seems to tie that task to the activity's lifetime. If the user presses back and the activity is paused, stopped and destroyed, the task still fires on the dead activity.

One fix is to have the task check `isFinishing()` before it does anything. I would rather remove the pending callback when the activity is torn down. That way nothing runs against a destroyed activity, and the posted task stops holding a reference to it. I still need to check where the task is posted, and whether anything else, such as page building, is scheduled alongside it.

The new test drives `onBackPressed()` and then `pause().stop().destroy()`, and idles the looper for two seconds. It asserts two things: `pages` stays empty and `getNextStartedActivity()` is null.